When an existing log is opened for editing, its saved time shows at first. But the "when" selector stays on "Just now". After the screen is paused and resumed, the time jumps to the current moment, so saving writes the wrong date. The selector should reflect the date that was loaded: "Earlier today" for a time earlier today, "Previous day" for an older date. Resuming must then leave the edited log's time alone. Loading a date should not act like the user picking an option, so no pickers or time resets should happen.

Today the selector is checked to `whenSectionJustNow` in the constructor, and `setPickedDate` only stores `mPicked` and updates the button text. The resume hook refreshes the time with `changed(new Date())` whenever "Just now" is checked. For an edit screen that means the loaded date is overwritten with the current time on any pause/resume. The root cause is that a date given from outside never moves the selector off "Just now", so the UI state contradicts the date it displays.

I want `setPickedDate` to pick the matching option. I'll move the plain display work into a private `show(Date)`, which the constructor and `changed` use, since those paths already agree with the selector. The public setter then decides. If the date equals `mPicked`, it only shows it. It also only shows it when the date is within 60000 ms of now and "Just now" is already checked, so a fresh entry keeps following the clock. Otherwise it checks `whenSectionEarlierToday` when `DateHelper.isToday(date)` and `whenSectionPreviousDay` otherwise. Checking the RadioGroup fires the checked-change listener, which would call `changed(new Date())` or run other option handling. I'll guard it with a boolean that the lambda checks first. Detaching and re-attaching the listener would need the inline lambda pulled out, and the flag is simpler. One edge: a near-now date arriving while another option is checked lands on "Earlier today", which is acceptable because the time is kept.

The test should open a log dated a previous day for editing and wait for the fields to load. It should then pause and resume the activity and assert that `whenSectionPreviousDay` is checked. After saving, the stored date string must still be the original day, not today.